Several Robolectric test files in the yoga app's UI test suite carry imports that nothing uses any more, for example ProductDetailActivity, assertTrue and ShadowLooper in this file. This leaves the compiler and lint warning, and it hides which helpers the tests really depend on. Clean these up so the suite builds without unused-import warnings.

In this test file the imports still include ProductDetailActivity, org.junit.Assert.assertTrue and org.robolectric.shadows.ShadowLooper. The tests probably moved to shared helpers such as idleUntil, opened and shownList, and they no longer touch these three symbols directly. Kotlin flags unused imports, so each one adds a warning. I'll delete just those three lines and leave assertEquals, Robolectric, shadowOf and ShadowToast alone, since the body still appears to use them. I still need to check that no test in the file refers to the removed names, for instance through a remaining assertTrue call or a ShadowLooper idle.

The other screen tests get the same sweep: stray assertTrue, assertFalse, assertNull, ShadowLooper and shadowOf imports go. OrderScreensTest also moves the toRequestBody import into sorted order and swaps the fully qualified android.widget.TextView for an imported one. It also broadens one status test to cover the 待发货 order and totals. No separate test is needed for the import cleanup. The check is that the suite compiles with no unused-import warnings and still passes.